The harem screen has a "sleep" entry, but tapping it does nothing today. Tapping it should open the coax-to-sleep page, where the player picks one of the harem's characters. Without this the feature cannot be reached from the harem. It sits next to the other harem entries such as the dungeon and the garden, and it should behave the same way they do.

In HaremFragment the binding's click handlers are wired in one block. The dungeon entry sets pendingFubenEntry and asks the view model for the dungeon status. The garden entry logs a behavior before acting. binding.sleep has no listener, so the view is inert. The sleep page lives in the role activities package as SleepActivity, which is probably backed by the new SleepAdapter that lists harem characters from HaremSleepListData. The fix is to give binding.sleep a click listener that starts SleepActivity with a plain Intent built from requireContext(). That needs an import of the role-package class next to the harem activity imports.

I'm not adding a behaviorAdd call or a view-model round trip like the garden and dungeon entries use. The page loads its own list, so the fragment has nothing to check first and no extras to pass. Any gating such as cost or VIP probably belongs inside the sleep flow, which the new test imports for the sleep dialog and payment dialogs suggest. A test should click the sleep view on the harem fragment and assert that the next started activity is SleepActivity.